The live camera overlay draws translated text boxes at the coordinates of the analysed frame, not at the coordinates of the preview on screen. When the view's size or shape differs from the camera frame, the boxes land in the wrong place and do not cover the text they translate. The boxes should sit over the matching words in the preview.

OverlayCanvas today takes each overlay's box, which is in the upright frame space that ML Kit recognised, and draws it directly on the view's canvas. The preview, however, shows the frame scaled to fill the view and centred. So any size mismatch offsets and misscales every box. To fix this, the analyser records the frame's upright size, swapping width and height when rotationDegrees is 90 or 270, and passes it to OverlayCanvas. The canvas then uses one scale, the larger of the width and height ratios, and centring offsets dx and dy, and maps each box through them. I mirror FILL_CENTER rather than trying to read the transform back from the PreviewView, which keeps the drawing code simple. The frame size starts at 1×1 so nothing divides by zero before the first frame arrives. That value is probably harmless, because there are no overlays until a frame has been analysed.

The test's Recorder canvas needs a real size, so it gets a 1600×200 bitmap. With an 800×200 frame the scale is 2, dx is 0, and dy is (200 − 400) / 2 = −100. So the text's (60, 130) and (250, 130) should map to (120, 160) and (500, 160). The test's box check changes to those points, and the text still starts 4 pixels inside the box's left edge.